The Robolectric UI tests have each grown their own way of doing the same few things. Tapping a button in the open dialog means reaching into the dialog's window decor view by hand, the room tests keep private helpers for dialogs and menus that other suites cannot use, and the Wi-Fi curtain update test's setup returns the settings screen alongside the update screen although no test uses it. I want one shared vocabulary for pressing dialog buttons and picking menu items, so the tests read like the steps a user takes and stay easy to maintain.

Right now every test that answers a dialog, apart from those built on `RoomAppTest`, writes `click(dialog()!!.window!!.decorView, "...")`. In the Wi-Fi curtain update test that happens three times: in `joinCurtain` when the password is empty, and twice in `anOpenNetworkAsksTwiceAndCancelSendsNothing`, once for "Cancel" and once for "OK". `RoomAppTest` already wraps the same expression as `clickInDialog`, and it has a `chooseMenu` built on `RoboMenuItem`, but both live in the room base class, so the device tests cannot use them. I would rather move one dialog helper and one menu helper up to the common base, probably `AppTest` since `RoomAppTest` and the device tests both need them, than copy the room versions into `DeviceTestBase`. After that, `clickInDialog`, `chooseMenu`, `returnResult` and `latestPopup` in `RoomAppTest` can go. Whether anything else still calls `returnResult` or `latestPopup` needs a check first.

In this file the change is mostly mechanical. `openUpdate` returns a `Pair<DeviceSettingActivity, DeviceUpdateWifiCurtainActivity>`, yet both tests unpack it as `(_, u)`, so the settings activity is never read. It should return only the `DeviceUpdateWifiCurtainActivity`, and the callers become `val u = openUpdate()`. Setup still goes through the settings screen and its "OldNet" row, so the path under test does not change. The three dialog clicks become calls to `clickDialog` with the button text.

The case that needs care is the open-network test. One dialog is cancelled, then `onWindowFocusChanged(true)` raises a second dialog, and the helper must press "OK" on that newer one, not the dismissed one. Because the helper looks up the current dialog each time it is called, as `dialog()` does today, that sequence still works. Other suites need the same treatment: `RoomFragmentTest` and `TimerFragmentTest` switch to the shared helpers, and the room and timer tests drop imports they no longer use. `openManage()` appears to return the manage activity directly now, and `started()` is compared against a list. The device-add test has to follow both of those, and the position test drops its `started()` assertion.

No behaviour of the app changes, so the tests should keep asserting what they assert now. For this file that means the curtain ends on "NewNet" and shows "Wi-Fi updated". After cancelling, the screen is back at "Enter set-up mode" and the SSID is still "OldNet". Every suite has to pass unchanged after the move, which is the real check that the shared helpers behave like the ones they replace.